In the popup menu icon workaround for older platforms, the local holding the reflected "mPopup" field is named `clazz`. That makes it read as a Class object when it is a Field, which is confusing in code that already does tricky reflection. Rename it so the name matches what it holds, with behaviour unchanged.

In PopupMenuUtils, on older platforms the code searches the PopupMenu's declared fields for one named "mPopup". It returns early if that field is absent, makes it accessible, and reads the helper object out of it. The variable is called `clazz`, but it holds a java.lang.reflect.Field, not a Class. A few lines later the code really does work with a class through Class.forName on the helper's runtime class name. The misleading name makes that step harder to follow. I'll rename it to `popupField`, after the field it refers to, rather than something generic like `field`.

The rename only touches this local, its null check, the isAccessible assignment and the indexed read. The lookup, early return and surrounding catch stay as they are. Nothing outside the block refers to the variable. A test would add little beyond confirming that the menu still shows icons on an older platform and falls back to no icons when the field is missing.